When the app update download fails in the update dialog, for example because the file is missing on the server, the dialog stays stuck. The progress bar keeps showing and the update button never comes back. A failed download should bring the "立即更新" button back and hide the progress bar. It should also tell the user why it failed with a toast, so they can retry rather than be trapped behind a forced-update dialog.

Tapping "立即更新" in UpdateDialog probably hides btn_update, shows pb_load_progress and starts the download. The success path, where the stored apkPath leads to the "新包已下载好，您还未更新" prompt, already works. The failure callback probably does nothing visible, or only logs. With a forced update the user cannot dismiss the dialog, so a failed download leaves them with no way forward. I need the error path to restore the button, set the progress bar back to GONE, and show the error message as a toast. I'd rather reuse the existing network-error text the download layer produces than invent a new one. The UI work must happen on the main thread, because the callback probably arrives on a worker.

In SettingsTest I'll clear apkPath in user_info so no cached package short-circuits the download. Then I point setAndroidDownloadPath at a missing file and tap update. I wait until btn_update is VISIBLE, then assert the toast reads "未知网络错误！" and the progress bar is GONE.